Logging out from the home screen fetches a Firebase instance token that is never used, because the logout request only sends the staff ID. This dead work, and the deprecated FirebaseInstanceId dependency it brings into HomeActivity, should go. Logout should behave exactly as before.

In dangXuat the code shows the loading dialog and then reads FirebaseInstanceId.getInstance().getToken() into a local token. It then builds the request parameters from idStaff alone and posts to the logout endpoint with handler_dangxuat. The token is never put into nameValuePairs or used anywhere else, so the call has no effect. Because the token is unused, I should drop both the call and the import. An alternative is to start sending the token to the server, but the logout endpoint only takes idStaff, so I leave it unused. I should still check whether anything else in the project relies on that import before I consider the Firebase dependency removable.

I am doing the same cleanup elsewhere: an unused SwipeFragment instance in ChiTietDotBanActivity's getItem, and a throwaway ArrayList in DotBanActivity's setDataBlock. A test should confirm that logout still sends idStaff alone, and that the dialog and handler flow stay the same.